On the education settings screen, the presenter receives the request code in place of the real result code when another screen returns, so it cannot tell a completed result from a cancelled one. Returned results should reach the presenter intact. The event subscription annotation on the screen's event handler should also be readable.

Today `onActivityResult` calls `presenter.handleActivityResult(requestCode, requestCode, data)`, so the second argument is always the request code and the actual `resultCode` is dropped. Any logic in the presenter that checks for an OK or cancelled result probably misbehaves, and that code still needs a look. The fix is simply to pass `resultCode` in that slot; the `data` intent goes through as before, and may be null on cancel. A test should deliver both an OK and a cancelled result for the same request code and assert that the presenter sees the matching result code each time.

The handler `onEventReceive(StatefulEvent)` carries an annotation with an unclear name, `j(a = ThreadMode.MainThread)`. I want the readable `Subscribe(threadMode = ThreadMode.MainThread)` form, with the same main-thread delivery. The handler body stays the same: only positions 30003 and 30000 reload, and only while the presenter is not null. I need to confirm the event bus library in use provides that annotation, and that registration elsewhere uses the same bus. A test should post a `StatefulEvent` from a background thread and check that the handler runs on the main thread.